On the trimmer settings page, stepping the protection and probe-sensitivity values up and down in 0.1 steps goes wrong after a few presses. The value stored and sent to the board can differ from the value on screen. A protection minimum showing "1.0" can also switch to "OFF" one press early, or land on a neighbouring value at a limit. Each press should give an exact tenth. What the board receives should match what the user sees, and the OFF threshold and the min/max limits should act exactly at their stated values, however many presses came before.

Today each press of plus or minus adds or subtracts 0.1 directly on the double held in `mostCurrent._dati`. This covers `_protminp1edit`, `_protmaxp1edit`, `_protminp2edit`, `_protmaxp2edit` and `_sensprobeedit`. The result is then clamped. On the way up, the min values are clamped to 1..17, the max values to 2..18 and sensprobe to 1..9. On the way down, a protection minimum below 1 becomes 0 and shows "OFF". The max values and sensprobe only get a floor of 2 or 1. The text is built with `NumberFormat2`, which rounds for display, so the screen looks right even when the stored value is not.

The cause is plain binary floating point: 0.1 has no exact double form. A run of additions and subtractions drifts to values like 0.9999999999 or 1.2000000001. Two things go wrong. First, the comparisons are exact. A value that should be 1.0 but is a hair below it fails `<1` on the wrong side, and the protection goes OFF one press early. The same thing can happen at 17, 18, 2 or 9. Second, whatever builds the outgoing settings frame probably turns the double into a tenths byte by scaling and truncating. A drifted 1.3 then goes out as 12 while the screen says "1.3". I still need to check exactly how that byte is produced.

My fix is to round each stepped value to one decimal with `Common.Round2(value ± 0.1, 1)` straight after the arithmetic, before any comparison. The stored value is then always the nearest double to an exact tenth. The clamps, the OFF test, the display and the frame all see the same canonical number. I considered two other options. One is rounding only where the frame is encoded. That would fix the byte but leave the early OFF and the boundary slips, because the comparisons still run on drifted values. The other is keeping the settings as integer tenths. That is cleaner in principle, but these fields sit on the shared `_dati` object and are read elsewhere as decimal values, so changing their type reaches much further than this bug needs. Rounding where the step happens is the smallest change that makes every later use correct.

The edge cases still behave as intended. Stepping up from OFF gives 0 + 0.1, which rounds to 0.1 and is below 1, so it still jumps straight to 1. Stepping down from 1.0 gives 0.9, which is below 1, so it still stores 0 rather than 0.9 and the next step up lands back on 1. The max values and sensprobe keep only their floors on the way down, and the upper clamps on the way up are unchanged. Values set by the clamps are whole numbers, so they are already exact.

Every one of the ten step sites, five up and five down, needs the same treatment. Fixing only the one that was noticed would leave the others drifting. Any other place that adds to these fields probably needs the same look.

A test should pin down the round trip. It starts from a known value received from the board and steps protminp1 down through 1.4 to 1.0 and then to OFF. It then steps back up through 1.0 to 1.6. After each press it checks the label text, and it checks that the protection byte in the last frame sent equals the shown value times ten, or zero for OFF. That covers both the early-OFF problem and the mismatch between screen and frame over a long run of steps.